The recipe job tests cover creating a new recipe and saving it to the server, but nothing checks editing a recipe the member already owns. The flow should be covered: open one of the member's own recipes, choose edit from the recipe screen's toolbar, change the name in the recipe creator, and save. The server's copy should then carry the new name and keep its ingredients. Without this, a regression in the edit path could go unnoticed.

The existing tests in RecipeJobsTest drive the app through AppDriver against a fake server whose state holds a recipes map. One test creates a new recipe and waits until some recipe with own set and the expected name appears. Nothing yet exercises editing an existing own recipe. That path runs through a different menu action, action_edit_recipe on the recipe activity's toolbar, and hands the recipe to RecipeCreatorActivity, so it deserves its own test.

To get a recipe the member owns without new fixture data, I can copy the seeded recipe 203. I reuse its portions, cooking time and ingredients, give it a fresh id from the server state's newId and the name "Laks i ovn", and mark it with user set to true. Then I put it into the server's recipes map. That needs an import of clubserver.Recipe. Reusing 203's ingredients gives the copy real ingredients to carry through the edit.

The test opens the recipe, waits for its name to appear, and triggers the edit action through the toolbar menu. It then launches the creator from the intent the recipe activity started and waits until the save button is shown and enabled, which means the recipe has loaded. After that it changes the name field and clicks save. It waits until the same Recipe object's name becomes "Laks med tomat", which probably means the fake server updates the object in place; that needs checking. Finally it asserts three ingredients remain, presumably the count on recipe 203, so the edit must not drop ingredients.